The StartApp harness can open the listing screen, but it only prints the tab titles and the rows of the first tab, all inside its own main routine. Tests such as a new Robolectric suite cannot reuse those steps. They need a way to read the tab titles and to get any tab's app list. That would let them assert on the listing without copying lookup code.

Today the main routine in StartApp opens the json MainActivity and runs the looper. It then looks up the TabLayout by R.id.tab_layout and prints "tab i: title" for each tab. It gets the first tab's ListView through the support fragment manager, using the tag "android:switcher:" + R.id.pager + ":0", and finds R.id.app_list in that fragment's view. Because all of this is inline and fixed to tab 0, a test cannot ask for the titles as data or reach the list of another tab. I want to pull these steps out as public static helpers next to texts. One returns the titles as a List of strings. The other takes a tab index and returns that fragment's ListView. The new AppTest can then import them statically, as it already does with open, run and texts.

I keep the same lookup rather than switching to another approach such as reading the pager's adapter. The switcher tag is what the harness relies on already. Edge cases: the fragment for a tab exists only once the pager has created it. An absent tab throws a NullPointerException instead of failing cleanly, so tests should probably stay within pages the pager has already built. A tab title's getText could also be null. The main routine changes only in its output format, which becomes one "tabs:" line. Tests should pin the titles and the row texts of each tab.